When a driver accepts or bids on an offer, the request sent to dispatch carries the tenant, action, comment and status, but not how long the driver needs to reach the pickup. Dispatch needs that time so the estimate the driver picks actually reaches the offer.

OrderRequest today serializes up to four fields: the tenant as field 1, the action's ordinal as 2, the comment as 3, and the requested order status's ordinal as 4. Each optional field is written only when non-null. Nothing carries the driver's time to pickup, so an ETA chosen in the offer dialog has no way to travel with the accept or bid. I'll add a nullable Long eta and write it as field 5 only when set. Using a boxed Long and skipping null fits the way status is already handled. Ordinary order actions that have no ETA then encode exactly as before. I'll update the class doc to say field 5 is milliseconds.

The read side of OrderRequest probably needs a matching field 5 case. I still need to look at its readField. Whatever builds the request from the preset dialog also has to fill in eta, and dispatch's answer to an accept or bid is likely a separate message. A test should pin this down: picking the first preset (2 minutes) stores 120000 ms for that offer. It should also check that a request with eta left null writes no field 5.